The binding code for RateDialog2 looks up its child views through a helper called BindingUtils. Other screens use differently named helpers for the same job, such as ViewBindingUtils in ChooseMissionFragment. Having several private copies of a one-line "find child view by id" routine is pointless duplication, and the copies can drift apart. Every screen should use the standard lookup that the AndroidX view binding library already provides. The dialog's behaviour must not change: each required child must still be checked in the same order, and a missing one must still be reported by its id.

Today the dialog's bind routine works inside a labelled block named check. For each expected child it assigns the resource id to missingId and calls BindingUtils.findChildViewById(view, missingId). If the result is null, it breaks out of the block. The ids are checked in a fixed order: iv_close, iv_iv_star_target, the five rate_iv_anim_star views, rate_iv_rate, the five rate_iv_star views, the four rate_tv text views, space_star_end and space_star_start, and finally view_unable_view. That last one is kept in unableChild and used later. Each result before view_unable_view is cast to its expected type (ImageView, AppCompatImageView, AppCompatTextView, Space), but only the null check matters for control flow.

Nothing is broken at run time. The problem is that the lookup sits in a project-local helper whose name differs from screen to screen. ChooseMissionFragment calls ViewBindingUtils, this dialog calls BindingUtils, and other files probably have their own variants. The view binding library already ships androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. That matches how these call sites use the local helpers, so the local copies add nothing.

The simplest fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById wherever BindingUtils.findChildViewById is called now. The arguments, casts, null checks, labelled break and missingId tracking all stay exactly as they are. I am deliberately not restructuring the check chain. Turning it into a loop over an id array, or pulling the views into fields, would be a larger behavioural edit, and this task is only about which lookup is used. The same call-site swap applies to ChooseMissionFragment and SubsGuideAnnounceTimeFragment, and to whichever other screens still use a local helper. Once nothing refers to BindingUtils or ViewBindingUtils, those helpers can probably be deleted. I still need to search for any remaining callers before removing them.

One edge case is whether the library helper searches the same way as the local ones. The library version walks the children of a ViewGroup and does a findViewById on each child, so it does not match the root view itself. If BindingUtils ever matched the root, a lookup whose id equals the root's id would now return null. I should check BindingUtils's body to confirm it behaves the same way. None of the ids here look like the root, but that is an inference. I also need to confirm that the project already depends on the viewbinding artifact. It probably does, since generated binding classes are in use, but the build configuration needs a look.

The new import goes after java.util.ArrayList, which is out of alphabetical order. That is harmless, but I might move it into the androidx group. Since BindingUtils is a plain call, there may be no import of it to drop if it lives in the same package. That is worth checking so no unused import is left behind.

A test should inflate the dialog's layout and confirm that binding succeeds with every child present. It should also confirm that when a child is missing, the reported id is the first one missing in the existing order. For example, a layout lacking rate_tv_tips should report that id and not a later one. An equivalent check for ChooseMissionFragment's chain would confirm that the shared lookup behaves the same across screens.